The playlist manager service has not caught up with the reworked Playlist class. It still copies group, album and artist onto the rebuilt list, while Playlist now carries author, description, artwork and genre. It also calls loader and builder methods and fields that are being renamed. Worse, after expanding it hands AudioService the old playlist, so playback works from the unexpanded list. The manager should build expanded playlists that keep the old list's metadata and notify the service with the expanded one. Loading should keep its cancel and stale-age behaviour.

Right now, once the expand branch has gathered fileNames, albums, groupNames and trackTypes from resources, it copies group, album, artist and genre from oldPlaylist onto the expander and calls setTracks(...).build(). Playlist now exposes author, description, genre and artwork, so the metadata to carry over is description, artwork, author and genre. The builder's method for supplying tracks is addTracks. Since the expander starts from scratch here, adding the resource tracks probably produces the same list setTracks did, but I should confirm the builder doesn't already hold entries. The sibling manager is already on the new names: PlaylistBuilder, PlaylistStatus, LoaderState. This file should line up with it.

The real behaviour bug is the expanded notification. The code calls AudioService.onPlaylistExpanded(oldPlaylist), and its own comment admits currentPlaylist is still stale at that point. The service then holds the unexpanded list while the broadcast replaces currentPlaylist. I'll pass the newly built playlist instead, still before broadcastPlaylistExpanded, and rewrite the comment to say so. I'm not moving the call after the broadcast because the save that follows depends on that order.

On loading, the loader's old isStopped() and savedTimeMillis give way to hasFailed() and timestamp. The cancel test becomes isCancelled() || hasFailed(). I need to check that hasFailed() really covers the stopped-without-result case the comment above it describes. The stale check stays the same: a positive jMaxAgeMillis, with elapsed time negative or greater than the max, counts as stale. Tests should pin down three things. The service receives the expanded playlist. The four metadata fields survive expansion. A file whose timestamp is older than the max age, or later than the start time, comes back as STALE through PLAYLIST_NOT_LOADED, while a max age of 0 skips the check.